An Alipay payment result never reaches the caller's PayCallback. In PayManager the launcher is only constructed and never started. The result code also goes to a callback field other than the one PayManager stores. Payments should report success, cancel (-2) or failure (-1) once, on the main thread.

Today PayManager stores the caller's callback in pendingPayCallback, a private field. It then only constructs AliPayLauncher inside the scope, so launch() never runs. Even if it did, the launcher maps "9000", "6001" and anything else onto PayManager.callback. The cycle-sign code uses yet another field, payCallback. The launcher also switches threads through an unclear internal coroutines symbol, O0000_2.O. That symbol should not be relied on. Dispatchers.Main states the intent, which is to fire UI callbacks on the main thread after the IO work.

I'll keep one source of truth. pendingPayCallback becomes internal, and the launcher and the cycle-sign page read and clear it, instead of adding more callback fields. awaitSignResult also becomes internal so the sign page can call it in place of refreshAfterSign. The field must still be nulled after it is used, so one payment fires one callback. A test should check that each result status gives exactly one matching call on the main thread, and that a second result does not reach the callback.